Once the example host has fired the model baking event, the baked model map is gone: it is a local inside the client setup. Tests that boot the mod through the host have no way to check which models exist, such as each item's inventory model or the additional models the mod registers. That map should stay reachable from the host after setup.

Right now the client setup in Example builds a local HashMap of ModelResourceLocation to BakedModel. It adds an entry for every key in BuiltInRegistries.ITEM with the "inventory" variant, then one for each location collected through ModelEvent.RegisterAdditional. It posts ModelEvent.ModifyBakingResult with that map, and the map goes out of scope when the method returns. Any change a mod listener makes in ModifyBakingResult is lost as well, so a test can't tell whether the mod registered or replaced a model.

I'll move the map to a public static final field on Example, in line with the existing static container field, and fill it and post it in the same place. I'll keep it as a plain map instead of adding an accessor, because the test code reads host state directly anyway. One catch: Boot calls loadMod once for each test instance. If setup runs again, the static map gets the same keys written over it. That's harmless, though it could still carry stale entries, and I should check whether loadMod guards against running twice. A test should check that a mod item's "inventory" location and the mod's additional models are present in Example.models after boot.